The date-selection calendar screen in search no longer reads or builds cleanly against our current UI base classes and AndroidX. Its imports point at packages with unclear single-letter names, it calls calendar and navigation methods with meaningless names such as `P()`, `v()`, `q()`, `t()` and `e()`, and it overrides members the base fragment probably no longer declares. I want the screen moved onto the real `ui.base` types, the standard AndroidX helpers and the calendar view's readable API. Behaviour must not change: picking a range, clearing it, returning the chosen dates on back, and tinting the status bar in night mode.

Right now `CalendarFragment` gets its binding, `BackHandler`, `BaseFragment` and `BaseViewModel` from packages named `Bi` and `Mh`. It loads a colour state list through `U1.DrawableLoader` and builds bundles with `c2.bundleOf`. The calendar is driven through calls whose intent I can only work out from context: `v(true)` sits among the days-bar settings, `q(firstDate)` runs after the month setup, `t(listOf())` clears the selection in the clean-dates menu item, `.e()` pulls a date out of each selected entry, and `findNavController().P()` runs right after `sendSelectedDates()` on back. All of these names are unclear, and the file can't be maintained while they stay that way.

The fix is to point everything at the names that exist today. The base types come from `ui.base`. The binding comes from `ui.binding.CalendarBinding`, imported under the alias `FragmentDateSelectBinding` so the `viewBinding` delegate and every `binding.calendarView` use keep working as they are. The colour state list comes from `ContextCompat.getColorStateList`. That can return null, so the `!!` stays. `bundleOf` comes from `androidx.core.os`. For the calendar view I want its real members: property assignment for `drawGridOnSelectedDates`, `gridColor` and the three days-bar colours, then `setDaysBarVisible`, `moveToDate`, `updateSelectedDates`, and `.date` on selected entries. Back navigation becomes `navigateUp()`. I'm choosing these over a thin wrapper around the unclear calls because a wrapper would just move the mystery somewhere else.

`wasRestored` and `isNavigable` are marked `override` today. Against the `ui.base.BaseFragment` they probably have nothing to override, so they become plain members with the same values, `false` and `true`. I still need to check whether anything reads them through the base type, because if something does, dropping `override` quietly changes which value it sees. `viewModel` stays an override.

For night mode, the current check is `requireActivity().isNightMode == true`, which treats null as "not night". The replacement is `isNightMode(requireActivity())`. Before I rely on it, I have to confirm it returns a plain Boolean that is false whenever the mode can't be determined, so the old null handling holds. `resolveThemeColor` and `setStatusBarColor` lose their named arguments (`attr =`, `statusBarColor =`). That suggests their parameter names differ now, so passing the values by position is the safest choice. What about the status bar when the theme is not night? The current code sets nothing in that case, and I'm leaving that as it is.

This file also relies on other pieces being right, so those need a look. The `ui.binding` binding has to expose `calendarView` with the same layout ids. `ui.base.BackHandler` has to keep the back callback this class already implements. The calendar class has to actually offer the setters and properties I'm switching to, with the same argument order. That matters most for `setDateCellBackgroundRes` and the `showYearSelectionView` call, which I'm not touching. A new status-bar reset helper is arriving in a shared utilities file, but nothing here needs it.

Tests should pin down the behaviour, not the renames. Back should deliver the selected range through the fragment result and then navigate up. The clean-dates item should leave the selection empty. With an empty selection, both the send path and the second date-reading path should fall back to their defaults. With one selected date, `toDate` should follow whatever the single-date branch decides. In night mode, resuming the screen should apply the themed background colour to the status bar. A quick check that `moveToDate` opens on `firstDate` would also catch a wrong mapping for the old `q`.